The home screen's Come, Follow Me card has no single place that builds its state. Today the card use case can only work out the card's content for a given locale and date. Everything else is left to callers: when to load, which date to use, what a tap on the lesson does, how the card is removed, and how to reach the developer settings. The card should show this week's lesson once startup has finished, and honour the developer custom date in dev mode. A tap should open the week's lesson, or the item's contents when there is none. Removal should disable the card and record it.

Right now GetComeFollowMeCardUiStateUseCase only has getComeFollowMeInfo(locale, date). It resolves the Come, Follow Me item from the remote-config uri through uriUtil.findItemIdByUri and returns NotAvailable when the item isn't found for the locale. Otherwise it builds either the full subitem card or the per-date fallback, depending on whether the item is downloaded and open and has study plans. Nothing here turns that into a ComeFollowMeCardUiState. The verse-of-the-day use case is getting an invoke(scope, locale, navigate), and quick links one that also takes a dialog state flow, each returning their card state, so this card should follow the same shape. That way the home screen can treat all cards alike.

For the content flow, three inputs matter: startupUtil.initialStartupCompleteFlow, plus the dev settings for whether a custom date is enabled and what it is. I'll combine them instead of using mapLatest on the startup flow alone, as quick links does, because a change to the dev date should recompute the card too. The combined flow yields null until startup is complete and then calls getComeFollowMeInfo, and I'll hold it with stateInDefault(scope, null). A small getDate helper keeps the rule in one place. The custom date only applies when GLConfig.devMode is on, the toggle is enabled and the date is non-null; otherwise it is today in the system time zone. Without a locale there is nothing to load, so the card gets a plain MutableStateFlow holding null, and clicks do nothing.

The item click is suspending work, so it runs through scope.launch. It first calls catalogAssetsUtil.installOrUpdateItemFull so the content exists before navigating. It then re-reads the date from the dev settings with first(), so the click agrees with what the card displayed. If contentRepository.getSubitemIdByDate finds a lesson, it navigates to ContentRoute. Otherwise it falls back to the root collection via ContentDirectoryRoute. If there is no nav collection dao or root collection, it returns quietly rather than navigating somewhere broken. Removal disables the home screen item and then logs logHomeCardRemoved. I want that order so the card goes away before analytics runs. Both calls use one HOME_SCREEN_ITEM_TYPE constant so they can't drift apart. The dev settings action navigates to DevOtherSettingsRoute.devComeFollowMeSettings.

Two existing calls need attention. The named arguments to findItemIdByUri (locale, doCatalogSync) and to the LocaleAndItemId constructor (localeIso3) probably no longer match what those take. I'll switch to localeIso3 / showErrorIfNotCataloged and itemId / locale, and confirm the signatures. The change from doCatalogSync = true to showErrorIfNotCataloged = false is also a behaviour change. I think it's right here. The card now loads only after initial startup has completed, so a catalog sync on every card build seems unnecessary. And an error dialog from a background home card would be wrong, since a missing item already shows the localized "not available" title. I should still check that the catalog is reliably present once initialStartupCompleteFlow is true.

Callers of the card, probably the home view model, will need to call this invoke instead of wiring the pieces themselves. I'll check that they pass a scope that lives as long as the home screen.

Tests should cover these cases. A null locale gives a null flow and a no-op click. The flow stays null until startup completes, then emits the card info. The custom date is ignored outside dev mode, when disabled, or when null. A click navigates to ContentRoute when a subitem exists for the date, and to ContentDirectoryRoute otherwise. With no root collection there is no navigation. Removal updates the home screen item to disabled before logging. The dev action emits the dev Come, Follow Me settings route.